The material bank screen tells its embedded web page who the user is by calling the page's `hadInfoInit` with the uid, team and area code. Today that code is written out three times: once in `pushUserInfo`, once in `onResume`, and once in `onHiddenChanged` when the fragment becomes visible. The data bank screen duplicates it the same way. The copies can drift apart, and the notes explaining the behaviour sit in only one copy. Every path that shows the page should send user info the same way. The payload and failure behaviour should not change.

Right now `onResume` and the `!hidden` branch of `onHiddenChanged` each build the same thing. They read the `UserInfoBean` from `CommonApplication` and put `uid`, `team` (from `userTeam`) and `areaCode` into a `JSONObject`. They wrap its text with `JSONObject.quote`, call `evaluateJavascript("javascript:hadInfoInit(...)")` with an empty callback, and print any exception. The existing `pushUserInfo` does exactly this too; it only skips the intermediate `uid` and `userTeam` locals. The only differences between the three copies are those locals and the comments. Only the `onResume` copy carries the comments about the try/catch and the quoting.

The simplest fix is to have both lifecycle hooks call `pushUserInfo()` and delete the inline copies. I could instead pull out a smaller helper that only builds the JSON, or pass the user info in as a parameter. But `pushUserInfo` already covers the whole sequence, including the catch, so reusing it adds no new surface. The explanatory comments move onto `pushUserInfo` so they sit beside the one remaining copy. They explain two things. A missing user info throws inside the try and is only printed, so the page gets no identity. And `quote` turns the JSON text into a JS string literal that the page has to parse.

The edge cases should behave exactly as before. If `getUserInfoBean()` returns null, the field access throws, the exception is printed, and nothing is sent. A null `uid` or `userTeam` makes `JSONObject.put` leave that key out rather than write a JSON null. `onHiddenChanged(true)` still does nothing. `super.onResume()` and `super.onHiddenChanged` still run before the push. The data bank fragment has the same two inline copies built from the same fields. Those should also go through a `pushUserInfo()` there. I still need to confirm that fragment has, or gets, a method with matching behaviour.

A test should check a few things. For both `onResume` and `onHiddenChanged(false)`, the web view receives one `evaluateJavascript` call whose script is `javascript:hadInfoInit(` plus the quoted JSON with `uid`, `team` and `areaCode`. `onHiddenChanged(true)` makes no call. A null user info bean neither crashes nor sends anything. A null team produces JSON without a `team` key.